The shared JavaScript bridge base class in the jsbridge package has the unclear name mabiukf7. Every bridge that extends or creates it, such as the step-count, quiz and image bridges and the web fragment, inherits that meaningless name. It should get a descriptive name so readers can tell what the class does.

Today StepCountJsBridge extends mabiukf7 and imports it from com.alipay.sdk.jsbridge. The same holds for QuizBridge and JsImageBridge, and JsWebFragment creates it directly with new mabiukf7(getActivity(), this). The class itself extends WebJsBridge. Its name says nothing about its role, so anyone reading a subclass has to open it to find out it is the common JS bridge. I am renaming the class to SdkJsBridge rather than putting a wrapper or alias in front of it, so that there is only one bridge type.

The rename has to be complete. Inside the class, the TAG field, both constructors and every qualified outer reference such as mabiukf7.this.withdraw and mabiukf7.this.invokeWithActivity must use the new name. Outside it, every import, extends clause and constructor call must change too, and this step-count bridge is one of those. The rename does not touch the registered JavaScript interface name, but TAG now yields "SdkJsBridge", which changes the log tag. I still need to search the whole project for leftover references, including any ProGuard keep rules for the old name. A compile is the real check; a smoke test that the bridges still attach to the WebView would also help.